The "no more pages" load state is written as the bare number 11980 in several screens. Courtyard detail, the around list, blogger info and the collection fragments each compare against it, and one screen also sets it. Nothing ties these copies together. We want one named value that all of them share, so that the paging stop stays consistent and is readable.

In CourtyardDetailActivity, showEmptyState sets the data store's load state to 11980 before it shows the empty layout. loadMore builds a CourtyardMoreEntriesCallback and sends a request only when getLoadState() is not 11980. Other screens test the same number: AroundFragment against pagingModel's result code, BloggerInfoActivity in loadNextPage, and the task and music collection fragments. The meaning lives only in comments. If the number changes in one place and not in the others, paging either never stops or stops too early.

I'll use a named constant on CommunityDataStore, STATE_FULL, for the community screens. That is the store whose state these screens check. The collection fragments already have a CURRENT_STAT_FULL they can use, so its value needs a check: it must still be 11980. STATE_FULL must also stay 11980, because the server or other code may still produce the raw number. The 11988 marker in BloggerInfoActivity stays a literal, and only its comment changes. A test should check that loadMore sends no request once showEmptyState has run.